The SQL retry wrappers in this class hard-code the same values in every method: the 900000 ms retry window and the database error codes and SQLState that count as transient lock or cursor failures. The same numbers are spread across about two dozen near-identical methods, and other classes repeat similar literals. Changing the timeout or the list of retryable errors for a different database or environment means editing every copy, and one missed copy is easy to overlook. I want these values defined once in shared configuration, with retry behaviour otherwise unchanged.

Every wrapper in Common follows one pattern. It creates an SQLTimer, schedules it on myTimer with a delay of 900000 ms, and loops while mySQLTimer.shouldContinue. It retries immediately, with no pause, when an SQLException has error code -210005 or -210015 or SQLState "24000". Any other SQLException is rethrown. The methods differ only in what they execute and what they return: BigDecimal, float, String, int, long, Date, boolean, ResultSet, and the row-count and cursor-positioning variants. Each carries its own copy of the same four magic values.

So the need is duplication, not a bug. The timeout and the retryable codes are policy for the whole application, yet nothing ties the copies together. The comment near the first wrapper even says every wrapper uses the same value, which is a promise only discipline keeps. Elsewhere the project repeats the pattern: a rendezvous-point insert checks for -10102 as an "already exists" success, and JBondHist uses a bare 2 for the isolation level.

I'll move these values into named constants on the shared Settings class. The names are LOCKWAITTIME for the timer delay, TABLOCKFAIL and RECNOLOCK for the two error codes, and INVCURSTATE for the SQLState string. Then I'll reference them everywhere the literals appear now. The code suggests another option: pull the whole catch-and-retry block into one helper that takes a callback. That would remove more duplication. But it reshapes every method's control flow, including the ones that track firstIteration and rowCount or reposition cursors, and that is a much riskier edit. Naming the constants removes the dangerous kind of duplication, values that can drift apart, and leaves the loop structure exactly as it is. The condition keeps its current form: the same three-way OR, the same order, and the SQLState comparison still calls equals on ex.getSQLState().

The constants must keep today's behaviour. LOCKWAITTIME has to be 900000, and it must be an int or long so myTimer.schedule still resolves to the delay overload. The two error codes must be -210005 and -210015, and INVCURSTATE must be "24000". Settings probably needs to gain these fields, so I still need to look at it and declare them static final so they act as compile-time constants. The comment that mentions 900000 ms and 15 minutes stays where it is. It will be accurate only while the setting holds that value, which is worth a note next to the constant's definition.

Other files change in the same spirit. The rendezvous check should compare against a Settings.CONSTRFAIL that holds -10102. JBondHist should use Connection.TRANSACTION_READ_COMMITTED instead of 2 in both the initial declaration and the default branch taken when tilText is null. That one is a JDBC standard constant whose value is 2, so behaviour is identical. I also need a search for any remaining -210005, -210015, "24000" or 900000 literals in the project, so none are left behind.

For tests, the main thing to pin down is that behaviour is unchanged. A test can assert that the Settings constants equal the previous literal values. A mocked statement can throw SQLExceptions with each retryable code and with SQLState "24000", then succeed, and the wrapper should return the later result. Another mock can throw an unrelated code, and the exception should propagate at once. A test that sets a short lock wait, if the setting can be overridden in a test build, would show the timer really reads the shared value instead of a leftover literal.